When the USB pen device is unplugged and plugged back in, the new connection can be lost or closed while the old reader thread is still shutting down. Each connection should be cleaned up only by the reader that was using it, so a fresh plug-in keeps working reliably after a replug.

Right now the reader loop in ConnectedSocketThread runs while isAlive is true and then calls connectionLost(). isAlive is a plain boolean. It is set from another thread, so the loop may never see the change without volatile. run() is synchronized on the thread object, which guards nothing useful here. Cleanup of the USB connection probably happens elsewhere through the shared connectionRead, connectionWrite and intf fields. If a new device is attached before the old reader ends, that cleanup can release or close the new connection. The cause is that teardown goes through fields that a replug overwrites.

I'll make isAlive volatile and drop the synchronized on run(). The thread will take its own copies of connectionRead, connectionWrite and intf when it is constructed. When its loop exits, it releases the interface if there is one and closes the read connection. It closes the write connection only when it is a different object, to avoid a double close. All of this happens on the reader's own thread. This is better than guarding the shared fields with locks, because each reader then owns exactly what it opened.

Other cleanup that still closes the shared fields needs a look, since the reader now closes them too. A test should replug during read and check that the new connection stays open while the old one gets closed.